The Robolectric UI tests for the purchase screen and the authentication screen create an activity and never destroy it. Its lifecycle scope and billing work can outlive the test and leak into later tests, making them flaky. Each test should end with its activity idle and torn down.

Today `withoutAPlayStoreThePurchaseScreenShowsNoOffers` builds a `ComponentActivity` with `setup().get()` and keeps only the activity, so the controller is lost and nothing moves the activity out of the resumed state. The `BillingClientWrapper` is given `activity.lifecycleScope` and the activity itself. Any coroutine it starts, and anything bound to that lifecycle, probably keeps running after the assertions finish. That can overlap with the next test in the same process. The authentication test has the same pattern.

I will keep the `ActivityController` from `buildActivity(...).setup()` as `screen` and read the activity from it. At the end of the test I call `compose.waitForIdle()` so pending composition and effects settle, then `screen.destroy()` so the lifecycle scope is cancelled. A JUnit `@After` hook is another option, but each test builds its own activity, so tearing it down inline keeps setup and teardown side by side. The assertions stay as they are. The test should still pass and leave no running work behind.